When a channel with no programme guide data is tuned, the "next programme" line of the playbill stays on the loading text indefinitely. Once the guide lookup comes back empty, viewers should see the usual hint text instead, so the overlay doesn't look stuck. A test should guard this.

In PlayerManager, the callback that handles the guide answer fills in channelNum and channelName on the programs object and passes it to liveView.updateProgramInfo. It never calls liveView.setCurrentProgram with that object. My guess is that setCurrentProgram is what replaces the playbill's nextProgramView text, with the hint when there is no programme. If so, an answer with no programme never moves that text off the loading string. The fix is to call liveView.setCurrentProgram(programs) right after updateProgramInfo in the same callback, so every answer, empty or not, reaches the view. I still need to check that setCurrentProgram copes with an empty programs object and picks the hint for that case.

For the test in PlaybackTest, I build a Channel with an id that has no guide data ("unknown7", number 7) and play it through PlayerManager.instance. Right away nextProgramView should show playbill_program_loading. The answer arrives asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the text equals playbill_program_hint. Then I assert that it does.